The nearby-store item binding does not build. Every view lookup in its bind() names resource ids through a class called `R$id`, which the resource build does not produce as a type the Java source can see. Sibling bindings in the same package and the nearby-store adapter share the problem. I want this binding to compile against the module's normal generated resource class. Its behaviour must not change: the same views, found in the same order, with the same failures and error messages when a view is missing or the root has the wrong type.

Today bind() in SpaceServiceNearbyTabItemLayoutBinding walks a long chain of nested null checks. Each step stores a resource id in the local `id`, calls ViewBindings.findChildViewById on the root, and goes deeper only if the view is found. The ids come from `R$id.divider_line`, `R$id.enter_store_tv`, and so on through `R$id.store_vchat_icon`. The only import that backs them is `com.vivo.space.service.R$id`. The comments say `id` always holds the most recent lookup, and on failure the message names that view. So the id values themselves matter beyond compilation, because they drive the error text.

The cause is how the names are written. In Java source, `$` is just an identifier character, so `R$id` asks for a top-level class with that literal name. The module's resource class exposes ids as the nested class `id` inside `R`, reachable from source as `R.id`. The `$` form is only that nested class's binary name. Source code cannot name it that way, so the import and every reference fail to resolve.

The fix I am choosing is to import `com.vivo.space.service.R` and write each id as `R.id.<name>`, keeping every resource name exactly as it is. The nearby-store adapter needs a different form: it uses both the lib module's resources (the dimens dp8, dp16, dp108, dp263) and the service module's resources (its layout and strings). It therefore spells them fully qualified, as `com.vivo.space.lib.R` and `com.vivo.space.service.R`, so that two classes both named `R` do not clash. This binding only touches service ids, so a single import is enough and keeps the lines readable. The other databinding classes in the package get the same treatment, which keeps them consistent.

I keep the names exactly as they are, including `R.id.store_service_lable`. The comment warns that the field storeServiceLabel is looked up under that misspelled id, and renaming one side alone breaks the lookup. I also leave the order of the lookups untouched. The cast of the root to SpaceLinearLayout sits after the first four lookups, so a wrong root type throws ClassCastException only when divider_line, enter_store_tv, flow_layout and layout_contact all exist. Otherwise a missing view throws NullPointerException first. The helpers Flow and Group are still found by id. The views that are checked but not stored, such as the two dividers and store_rest_icon, still have to be present.

Beyond this file, the same rename applies to the other binding classes in the package: the service network view binding and the center store item binding at least. The adapter's imports of `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string` need the same fix. Any other file in the module that still names an `R$` class probably needs a look as well, since a single leftover one keeps the module from compiling.

A test should pin down three things. First, bind() on an inflated nearby-store item with every view present returns a binding whose fields hold the right views. Second, removing one view, for example store_vchat_icon, makes bind() throw NullPointerException naming that id. Third, a root that is not a SpaceLinearLayout but has the first four views throws ClassCastException. Together these confirm that `R.id` resolves to the same ids the `R$id` references were meant to name.